The SDK's JS version comes back with literal quote characters around it, because the page's getVersion value arrives JSON-encoded. As a result, getJsVersion and getJuicyScoreVersion report something like "15.15|\"1.0.0\"" instead of a clean "15.15|1.0.0". Hosts that log or send this string get a malformed value. Both should return the bare version.

Today the callback that receives the result of jslabApi.getVersion() skips only null and the string "null", and otherwise stores the value as it is. WebView's evaluateJavascript hands back a JSON-encoded result, so a string arrives wrapped in double quotes, and jsVersion keeps them. The test doesn't catch this. It reads the eval result and then compares getJsVersion against that same quoted string, so the quotes are present on both sides and the assertion passes. I strip the double quotes in the callback where jsVersion is set. A full JSON parse would be overkill for a version token, which should not contain quotes or escapes.

The test has to stop deriving its expectation from the eval output and pin literal values instead. The raw eval of jslabApi.getVersion() should return "\"1.0.0\"", with the quotes. getJsVersion should return exactly 1.0.0, and getJuicyScoreVersion should return "15.15|1.0.0". Checking the raw eval separately shows that the quoting comes from the evaluation layer and that the unquoting happens in the SDK.